When the floor server grants control with a FloorRequestStatus whose body stops after the status and leaves out the allowed-actions part, the remote control window does not handle it as it should. It should still treat this as a grant and show "Control granted.". A later full grant should still show "Mouse and keyboard actions are allowed." with the green icon. Servers are not required to send the extra part, so a user should not lose control or see a stuck status when it is missing.

The test's reply helper always builds a 28-byte FloorRequestStatus. That is a 12-byte header plus a body whose length byte at m[3] is fixed at 4 words, with the status at body[10] and the position at body[11]. The fourth word is always filled in, with 60 at m[24] and 3 at m[27], and the client reads that word as the allowed actions. So the test never sends a grant without that word, and it never checks how the client handles a shorter body. The client's parser probably trusts the fourth word to be there whenever the status is a grant. I still need to check the BFCP client code and make it look at the length field before reading that word.

I will give the helper a word count. It will size the message as 12 + 4 * words, put the count in m[3], and fill bytes 24 and 27 only when the count is 4. Building messages by hand for each case would repeat the header setup, and one parameter covers both shapes. Every existing call passes 4, so their bytes stay the same.

The test should pin down this order. First a queued reply, then a 3-word grant with status 3, which must give "Control granted.". Then a 4-word grant, which must give the allowed-actions text and images/greens.png. The release, status 6, must still bring bfcpcli.state back to 0 and leave the state as NO_CONTROL with the red icon. A body of 3 words still holds body[10] and body[11], so a shorter body that lacks even the status is a separate question and not part of this test.